When the shop server cannot be reached, the home screen and the categories screen never tell the user to check their internet connection. The menu or category list is just empty and nothing explains why. Both screens should show the existing "verify internet" alert after their load finishes with no data, and a test should hold this in place.

In MenuLoadTask and CategoriesLoadTask, the "verify internet" AlertDialog is built in the else branch inside the background try block. That branch only runs when a response arrives but lacks the expected element. With no connection, the fetch probably throws, the catch returns null, and no alert appears. Even when the branch does run, it builds a dialog off the UI thread. I will move the alert into onPostExecute and base it on the result, not on which parse branch ran. MenuLoadTask shows the alert when activity.buttonLabels is empty and updates the buttons otherwise. CategoriesLoadTask shows it after wiring the list when teiActivity.entries is empty. This covers a thrown exception and a response with nothing in it. The OK listeners stay as they are.

In NoConnectionTest, after the existing account check, I will start MainActivity, run the pending tasks, and assert that the latest alert dialog's message equals main_javafile242_alert_verifyinternet. Then I will do the same for MainTei. Both screens use the same message, so the second check alone cannot tell MainTei's dialog from the home screen's. Its value comes from the move making the earlier assertion pass.